The Hilt fragment base does not build against the real libraries. It imports ViewBinding and DeviceUtils from packages that don't match the rest of the app. Its onAttach(Activity) also sets the framework's `called` flag directly instead of running the normal attach path. The base should compile and attach like a regular fragment.

HiltFragment imports ViewBinding from `bindings` and DeviceUtils from `devices`. Other classes in the project are being moved to `androidx.viewbinding.ViewBinding` and `util.DeviceUtils`. I'll point these imports at the same packages so the `VB extends ViewBinding` bound matches what BaseFragment and the generated bindings expect. The other Hilt base fragments, such as BaseCalendarFragment and BaseBindingFragment, get the same treatment, so they stay consistent.

In onAttach(Activity), the code writes `called = true` by hand. That only satisfies the check that the super call happened, and it skips whatever the superclass attach actually does. I'll call `super.onAttach(activity)` instead, and leave the rest of the method as it is: the check that compares `componentContext` against the new activity, and the one-time injection. A test should confirm that a first attach injects exactly once. It should also confirm that reattaching to a different activity still fails the precondition, and that the super call doesn't trip anything new.